The account management destination in our Compose navigation host does not show the real account screen. It renders a generic graph wrapper fed by a content slot and three callbacks. Their names (M-Gen status, M-Pass detail, M-Pass status) do not match how they are wired (back, retry, open). The M-Pass detail destination draws nothing and just fires a callback while composing.

The host should show the actual account management screen, with log out, back, personal details and M-Gen subscribe supplied by the hosting fragment. Opening M-Gen status or M-Pass detail should navigate inside this graph, and back from M-Pass detail should return to the account screen.

Today `ScreenNavHostContent` takes `onMgenStatusClick`, `onMpassDetailClick`, `onMpassStatusClick` and a `screenContent` slot. Under `Screen.AccountManagement` it passes these to `NavGraphContent` as `onBack`, `onRetry` and `onOpen`, so the names at the call site say nothing about what they do. The `Screen.MpassDetail` destination calls `onMpassDetailClick()` directly in the composable body. That is a side effect during composition, so it can fire again on every recomposition, and the destination has no UI of its own. The root cause is that the host never owned the account screen. It only forwarded opaque callbacks, so the real behaviour lived somewhere else and the naming drifted.

I want the host's parameters to describe what the account screen needs from outside the graph: `onLogout`, `onBackClicked`, `onPersonalDetailsClicked`, and `onMgenSubscribeClicked`, which receives a `UserInfoModel?` and a `LazySerializers`. The account destination then renders `AccountManagementScreen`, with its view model taken from `koinViewModel()`. It is wrapped in `LocalAnimatedContentScope` in the same way the status destination already is. Moves that stay inside the graph (M-Gen detail and M-Pass manage subscription) go to navigation helpers built on this host's `navController`, not to the fragment. The alternative is to keep the slot and let the fragment assemble the screen. I reject it because it would leave in-graph navigation needing a second controller, which is the confusion we have now.

M-Pass detail now renders real content through `AccountComposables`, with a back action that pops this controller's back stack. What the integer argument `4` selects is unclear from the name, and I should check that it picks the intended M-Pass content. The status destination keeps decoding `ids.status` from the back stack entry, but it now invokes the `StatusScreenContent` from `screens`. `LocalColors` now comes from `app.factories`.

Every caller has to move to the new signature. The fragment-side content pops to `homeFragment` on logout, pops on back, navigates to `profileFragment` for personal details, and sets `UserSession.authMode` before going to `mGenPackage`. The account view model also probably needs a Koin registration, which still needs a look. Tests should check that:
- tapping M-Gen detail reaches the status destination with the right status argument;
- back from M-Pass detail returns to account management;
- M-Pass detail no longer triggers navigation just by composing;
- each fragment callback reaches its intended fragment destination.